On the verification-code screen, the "next" button becomes clickable as soon as any text is entered that is not six characters long. That is the opposite of what is intended: it should be usable only when exactly six characters are entered. Separately, the resend countdown keeps running after the screen is closed. It should stop when the activity goes away, so it cannot touch a dead view.

In afterTextChanged, the current check is "length != 6 then setClickable(true)". Any partial or overlong input enables mNext. Nothing ever sets it back to false, so once it is enabled it stays enabled. Simply flipping the comparison would still leave it sticky after the user deletes a digit. So I'll assign the result directly with setClickable(length == 6), which enables and disables it on every edit. The background colour logic stays as it is: it turns zuti on any change and shenhui when the text is empty. A 5-digit entry therefore looks active but is not clickable. I'm leaving that visual quirk alone here.

The timer is a local in onCreate, so nothing can cancel it later. I'll promote it to a field, mCountDownTimerUtils, and override onDestroy to cancel it, with a null check, before calling super. Assuming CountDownTimerUtils extends Android's CountDownTimer, probably cancel() exists; I should confirm that. A test should check that mNext is clickable only at exactly six characters, including after deleting back to five. It should also check that no tick or finish callback reaches mTiem after the activity is destroyed.